Products on a new order are held in a generic model called ChoiceGroup. Its fields (key, prompt, maxChoices, scoreA/B/C, payloads, groupName) hide what they hold: name, English name, quantity, dimensions, images and product id. The product code should read as what it is, so the order flow is easier to maintain and harder to get wrong.

NewOrderItemCallback keeps the row's product as a ChoiceGroup, next to the activity and the ProductFileAdapter. The same type runs through the whole product flow: NewOrderActivity.products and showProductEditor, ItemActionListener, NewOrderItemListener, ProductAdapter, and NewOrderViewImpl, which fills it from OrderDetailsResponse.Product. Every reader has to recall that key means name, maxChoices means quantity, scoreA/B/C mean length/width/height, and groupName is the id that goes into removedProductIds.

I am moving all of them to an OrderProduct model whose fields carry those names. The change here is only the import plus the field and constructor types. Since the field type changes, any code that builds this callback or reads its item must move at the same time, and I still need to check every caller. Behaviour should not change. The dimension parsing, where "---" becomes 0, and the under-0.01 blanking in the editor stay as they are. A compile of the module, and a check that editing and removing a product still records its id, will confirm the rename.